The category-selection screen test only checks that the list adapter reports three entries and then clicks the third row through the adapter. It never checks that category names actually appear on screen, or that the lower rows can be reached by scrolling. A broken layout or binding would still pass. The test should confirm that a user sees "全部", "美食" and "数码" in the window before choosing one.

Today the test saves a category list to file, starts the activity and asserts that the ListView adapter has a count of 3. It then calls getView(2, null, list).performClick() and presses the confirm button. Every check goes through the adapter, so nothing ties the data to what the user sees. Other screen tests in the project need the same visible-text checks, so I want one shared helper, OnScreen, and not ad-hoc lookups in each test. It has a waitFor(view, text) and a scrollTo(view, dx, dy, text) that work from the window's decor view.

In this test, I wait for "全部" to appear first. Then I scroll by (0, 100) until "美食" and then "数码" are found, which shows the later rows are reachable. These checks go after the count assertion and before the click, so the selection and result checks stay as they are. The helpers may throw checked exceptions, so the test method now declares throws Exception. The import goes beside the Android imports. The texts come from the test's own saved list, so the assertions don't depend on resources. The waits probably need to idle the main looper, which the helper should take care of.